The GRG Builder Robolectric test classes each carry their own copy of the same plumbing. Every class starts the host and presses the tool in a setup method, closes it in a teardown method, and defines its own polling loop, preview lookup, string lookup, pixel counting and test marker creation. These copies are drifting apart and make new tests slow to write. I want that shared setup, teardown and helper code in one place, and the save tests moved onto it.

The multi-page PDF test only checks the default page size summary. It should also confirm that a Custom page size is written to the PDF keywords correctly.

Today GRGSaveTest builds its host in a @Before method by calling PluginHarness.start() and pressTool(), then adds a 10 x 8 blue grid at its own CENTER constant. An @After method calls host.close(). The class also has private copies of await, which calls idle() and sleeps 10 ms for up to 1500 rounds before asserting "timed out". It has its own preview() lookup on the dialog's image_dlg_bitmap, its own string() wrapper around RuntimeEnvironment, and a blue() pixel counter built on IntStream. GRGCaptureTest and SettingsFileTest hold near-identical copies, so the duplication sits in the harness design, not in any one test.

The cleanest fix is to make PluginHarness a JUnit ExternalResource, created with a flag saying whether to open the toolbar. Its before() starts the host and presses the tool, and its after() tears the activity controller down through pause, stop and destroy, skipping that when nothing started. I prefer a rule to a shared base class. A rule keeps each test class free to extend whatever it likes, and after() runs even when the test body throws, which the hand-written @After also did, but now nobody can forget it. Rules run before @Before, so GRGSaveTest can keep a slim setUp that only places and colours the grid once the toolbar is already open. CENTER moves onto the harness next to LATITUDE and LONGITUDE. await, preview, string, a predicate-based count, a tile-cache lister and a marker helper become harness statics or methods that the tests import.

In GRGSaveTest, saveAs now waits with awaitCapture(null) instead of polling for a BitmapDrawable in the preview. I should check that this waits for the same state, a showing preview with a bitmap drawable, before I read touchHandler off it. The "_tiles.tiff" listing in grgDir becomes tileCaches()[0]. That only matters if the helper filters the files the same way, so I'll check it. blue() keeps its threshold of blue above 200 and red below 60 but passes it through count(). The KMZ import test swaps its hand-built ar marker, titled "Alpha" with a white Icon and added to the root group, for host.marker("Alpha", 0). I need to confirm the helper still sets the title and icon the flattened KMZ relies on, and what its second argument does. The unused imports go: BitmapDrawable, ar, Icon, After, RuntimeEnvironment and BooleanSupplier.

Beyond the cleanup, the multi-page PDF test is too narrow. It only asserts the default "8.5 x 11" keyword. I'll set GrgBuilderPrefs.PAGE_SIZE_KEY to "Custom" through d.b before saving and expect "Custom:8 x 10" in the Keywords. I still need to check where the 8 x 10 comes from, probably the stored or default custom dimensions, so the test doesn't pass by accident. The rename to multiPagePdfHasAPagePerTileAndACustomPageSizeSummary states that intent. The other asserts stay: two pages whose heights sum to raw's height within 0.5, no VP entry on page one, and no leftover directories in grgDir.

One risk is leaking preferences. The Custom setting must not carry into later tests. Because each harness start gets its own host data folder, it probably doesn't, but that's worth confirming. Another is the import of the class d alongside a local variable named d in the old preview(). That local variable disappears with the helper's move, so no shadowing is left.

GRGCaptureTest and SettingsFileTest move to the same rule in step, dropping their own copies. SettingsFileTest also picks up a dropGrid helper. After that, every class should still pass unchanged apart from the new Custom page-size assertion.